Plug-in methods that share a name and argument count cannot be told apart: the finder may call the wrong overload when a plug-in method is invoked by name. Methods with primitive parameters also need to accept boxed arguments. The correct overload must be picked from the argument types.

The lookup in Plugin goes through getDeclaredMethods(), skips methods whose name differs, and skips those whose parameter count differs from params.length. It then loops over the parameters and checks pTypes[i].isInstance(params[i]). But the `continue` on a mismatch only moves the inner loop on to the next parameter, so the type check never rejects anything. The first method with the right name and count always wins, so echo(String) and echo(Integer) cannot be told apart. If I just make a mismatch reject the candidate, a second problem appears. Arguments arrive as Objects, so an int parameter gets an Integer, and int.class.isInstance never matches it. That would make add(int, int) unreachable.

So I label the outer loop and use `continue methods` on a mismatch. I also check each value against ClassUtils.primitiveToWrapper(pTypes[i]), which leaves non-primitive types unchanged. This needs commons-lang3 on the build path; the build configuration still needs a look. A null argument now fails every type check. The tests should pin down that echo picks the right overload for 5 and "5", that add works with boxed ints, and that a Double or a mismatched argument finds nothing.